When photos are attached to an appended comment, choosing images again can add the same picture twice. It can also push the list past the six photos the adapter supports. Re-selecting should add only new images and never exceed six in total.

Today setAdapterImage filters the incoming paths by extension and file size into newPath, then calls photos.addAll(newPath) without any checks. A path already in photos gets added again, and nothing stops the list from growing past the 6 photos the adapter holds. The existing doc comment already says this method skips the duplicate check that imgbackListener does, so the gap is known. I'd rather apply the rule here than rely on callers to pre-filter.

My plan is to loop over newPath and add each path only while photos.size() is below 6 and photos does not already contain it. Paths that fail the format or damage checks still show their toasts as before. Duplicates within the same batch are caught too, because photos.contains sees earlier additions. Anything past the sixth photo is dropped silently. Whether the user should be told about that probably needs a look. The refresh on a non-empty list stays as it is, and I'll update the doc comment. A test should pin three things: re-adding an existing path does not duplicate it, a batch that would exceed six stops at six, and selection order is preserved.